The runnable that fills the main screen after a weather fetch still refers to the old helper, binding, model and unit names. The rest of the app now uses the relocated `CurrentWeatherModel`, the content-level `ContentMainBinding`, the `Checks` helpers, androidx `PreferenceManager` and `WindUnit`. As a result this class no longer fits the code around it. It should work against the current names while the screen behaves exactly as before: same texts and formats, same stored preferences, the same error path, and the location text still filled in asynchronously on the main thread.

Today `run()` stops the loading animation and hides `cvLoading` in both branches. It then branches on `response.element`. When a result arrives, it shows `clPlaceholder` and writes `LAST_REFRESHED` and `WEATHER_ICON` to the default preferences. It stores the model on the activity, loads the icon and image through Glide with the application context, and fills every text field. It then launches `LocationTextUpdater` on the main dispatcher and calls `AppExtensions.onWeatherLoaded`. When the result is null, it only shows `tvError`. That flow is correct. What is wrong is that several names it uses belong to names the project has moved away from: `CoreUtils`, `PreferenceHelper`, `Strings.concat`, `SpeedUnit`, `app.weather.current.CurrentWeatherModel` and `MainDispatcherLoader`.

The neighbouring classes show the target vocabulary. `PreferenceChoiceListener` reaches the content views through `binding.appBarMain.contentMain` as a `ContentMainBinding`. It reads unit indices with `Checks.getWindUnitIndex` and labels the speed with `WindUnit...symbol`. `ForecastActivity` uses androidx `PreferenceManager` and `Checks` directly. So I'll type the field and constructor as `ContentMainBinding`. I'll swap the null checks to `Checks.checkExpressionNotNull` and `checkParameterNotNull`, and the unit getters to the `...Index` variants. I'll read preferences through `PreferenceManager.getDefaultSharedPreferences`, and import the model from `com.qualedex.temperature.today.data.model`. The activity field this class assigns becomes `currentWeatherModel`, so `MainActivity` has to expose that name; I still need to confirm it does.

For pressure and wind, I could look for a replacement for `Strings.concat`. Plain string concatenation gives the same "value, space, symbol" text and matches how the feels-like and high/low strings are already built, so I'll use that instead of adding another helper. Speed switches from `SpeedUnit` to `WindUnit`, keeping `.symbol` for the on-screen value. The `.label` field is what the settings listener uses for the navigation text, not this one. In the content binding the icon target is `ivBackground` rather than `ivWeatherIcon`. I need to check the layout so that the icon lands in the view the design expects.

For the coroutine, the old call went through an app-level `launch` wrapper over a scope built from the internal `MainDispatcherLoader.dispatcher`. I'd rather not depend on an internal kotlinx class. Calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the public equivalent, and it keeps the fire-and-forget semantics: `run()` still does not wait for the location text. The `LocationTextUpdater` is then passed without the trailing null, so its constructor must change in step. That class also has to take a `ContentMainBinding`. The unused `defaultDispatcher` local can stay for now.

Edge cases stay where they were, and this change does not touch them. An empty weather array still throws at the first `get(0)` before any view is filled. A stored unit index outside an enum's range still throws on `values()[...]`. The humidity cast still truncates. The loading card still hides before the branch, and the null path still leaves the placeholder, stored values and views untouched.

A test should run the runnable with a null response and check three things: `cvLoading` is invisible, `tvError` is shown, and no preference keys are written. With a populated model, it should check that `LAST_REFRESHED` and `WEATHER_ICON` are stored and that `currentWeatherModel` is set on the activity. It should also pin the exact texts: temperature plus a separate unit symbol, "High x sym / Low y sym", truncated humidity with " %", and pressure and wind as value, space, symbol. Finally, it should confirm that `onWeatherLoaded` is called and the location updater is launched on the main dispatcher.